The horizontal spacing decoration for list items asks the RecyclerView for each item's position through an unclear call, `f0`, which probably doesn't resolve, so this code likely won't build. It should use the standard adapter-position lookup, so the first item gets the leading gap and the last item gets the trailing gap.

Right now `getItemOffsets` in `HorizonSpacesDecoration` calls `parent.f0(view)` twice. The first call decides whether an item gets `spacing` or a 13dp left gap. The second compares against `itemCount - 1` to give only the last item `spacing` on the right. `f0` is unclear and probably isn't a RecyclerView method. The one that returns a child view's adapter position is `getChildAdapterPosition`, so I'll call that in both places and leave the offset logic alone. The same substitution is being made in the dot decoration in `LearningSystemActivity`, and the new decorations already use `getChildAdapterPosition`.

The edge case to keep in mind is that `getChildAdapterPosition` returns -1 for a view with no adapter position. Such a view gets the 13dp left gap. It gets right spacing only when `itemCount` is 0, which the nearby comment already describes, though that comment still says `f0` and needs a look. A test should pin down three things for a known `itemCount`. Position 0 gets left equal to `spacing`. Middle items get the 13dp left gap and 0 right. The last position gets right equal to `spacing`.